Several local variable names in the image loader manager are misleading, and the same holds elsewhere in the app. A request being queued is called `newQueue`, and the same name is used for an actual channel queue further down. A channel id taken from the queue map is called `newPosition`. A plain local ImageView carries the `m` prefix that marks fields. Anyone reading the channel-switching or bitmap-delivery code gets the wrong idea about what these values are. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is now.

In the image loader manager, the branch that queues a fresh download builds a `ChannelLoaderClass` from url, view, channelId, type and currentPosition. It sets `mCache` to whether the type is not `NEWS_DETAIL`, then adds the object to `channelQueue`. That object is one request, yet it is named `newQueue`. The name clashes in meaning with the later search that walks outward from `position` over `mChannelQueues`, where `newQueue` really is a queue. In that search, the value returned by `keyAt(position + i)` or `keyAt(position - i)` is a key of the sparse map. It is stored in `mCurrentChannelDownloading` and logged as "Moved to", so it is a channel id and not a position. Calling it `newPosition` next to a real `position` variable invites mistakes. In the completion callback, the local `mView` looks like a field, but it is only the view pulled from the finished request.

I plan to rename these to `request`, `queueChannelId` and `view`. I will keep the search loop's `newQueue` because there it is accurate. I am choosing renames rather than restructuring, such as extracting the bidirectional search into a helper or merging its two near-identical branches. Renaming keeps the risk low while I am not changing behaviour. Each new name is local to its block, so it shadows nothing. `request` lives inside the synchronized block, and each `queueChannelId` lives inside its own `if`. None of them collides with a field or parameter, though I should still compile to confirm that.

Everything else must stay as it is. That includes the `mCache` expression and its comment, and the lock on `channelQueue`. It also includes the case-insensitive tag check against `clc.getUrl()` and the cast of the view's context to `Activity` before `runOnUiThread`. The "Moved to:" log text keeps printing the same value, so log output does not change. The same naming cleanup applies across the app: the preferences activity's change array and date formatter, the provider's capitalised result Uri, and the detail fragment's `aux` and capitalised Twitter strings.

No new behaviour means no new test is strictly needed. If channel switching or bitmap delivery has existing tests, they should pass unchanged. Those tests should check that the non-empty queue nearest the current position is chosen and that its id is recorded, and that a recycled view whose tag no longer matches is not updated.